In the node parameter classes for the versions and products requests, getRequestParams keeps its HttpRequestParams.Builder in a local called requestParams. That name suggests a finished params object rather than a builder, which makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now GetVersionsNodeParameters.getRequestParams creates a new HttpRequestParams.Builder and stores it in a local named requestParams. It sets method GET and path /api/versions. It adds the arch and os query params only when archEnabled or osEnabled is true. Then it sets BodyType.NONE and the application/json response type, picks a mapper from MAPPERS by resultFormat, and returns build(). The method's own return type is HttpRequestParams, so requestParams.build() reads as if a params object were building itself. I'll rename the local to builder so the type's role is plain.

I'm keeping the calls and their order exactly as they are, so the conditional query parameters still behave the same. GetProductsNodeParameters has the same pattern and needs the same rename to stay consistent. This is a pure rename, so no new test is needed. Existing tests should still confirm that the arch and os params show up only when enabled and that the path and method are unchanged.